The trend chart screen sometimes crashes or shows garbled data. If a price value from the server is not a valid number, the app crashes. When the server response cannot be parsed, the user gets no feedback and a stale or empty chart is drawn. The chart's data lists can also be modified from a background thread while the UI may still be reading them. The screen should fail gracefully instead.

Right now getDataFromServer starts a background thread that clears list and listCity, and then builds params and runs the request. Those lists are what trendChartView draws on the main thread, so clearing them from the worker thread can race with a redraw or a handler pass. The handler for message 1 already owns parsing and calls setTrendChart. The clearing belongs there too, right after the empty-jsonStr check and just before the lists are refilled. Clearing there leaves the old chart data in place if the request returns nothing, since that path shows a toast and returns before the clear. I'm also updating the comment above the thread so it matches the new behaviour.

Inside parsing, Float.parseFloat(price) runs whenever price is non-empty. A malformed value such as "--" or "面议" throws a NumberFormatException, and nothing catches it. I'll wrap the parse so money keeps its previous value for that entry and the loop continues, instead of the whole screen crashing. For a JSONException, the code currently only prints the stack trace and then goes on to getYLabel and setTrendChart with lists that may be half-filled or empty. Instead I'll show a toast using the get_data_failed string and return. That resource needs to exist in the strings, and Toast needs to be imported. A test should cover a non-numeric price, malformed JSON producing the toast without setTrendChart being called, and an empty response leaving the previous data untouched.